The test suite for the Barely Enough Enchantments mod covers Restoring, Bashing and Wind Aspect, but it has no tests for the Swift Walking leggings enchantment, the Other Protection armor enchantment, or the Multifarious trident enchantment. A regression in any of these would go unnoticed. Add tests that show three things. Swift Walking leaves movement speed unchanged when absent and scales it when worn. Other Protection gives protection for ordinary damage but nothing for the sources it excludes, such as fall damage. Multifarious spawns extra tridents owned by the thrower that cannot be picked up.

The test class already has a pattern I can follow: build a `Living` in a test world, put an item made with `enchanted(...)` on it, call the enchantment's static `onEnchantmentEffect`, and assert on the result. Restoring is tested this way, and I want the same coverage for Swift Walking, Other Protection and Multifarious. I need imports for the damage source class, the trident entity, the server world class, the damage-type tag holder, and the `SwiftWalking` and `Multifarious` classes.

For Swift Walking, the key edge case is the unenchanted walker. With nothing in the leggings slot, `onEnchantmentEffect(walker, 0.1F, 0.1F)` should return the speed unchanged at 0.1. After I equip an item with `SWIFT_WALKING` at level 3 in the `field_6172` slot, I expect 0.145, which is 15% per level on top of the base. I compare with a 1e-6 tolerance because the math is done in floats. I assume the slot constant is the legs slot and that the helper reads the leggings slot; I still need to check both.

For Other Protection, I construct the enchantment directly instead of using a registry constant, so it gets its own configured instance. I call `method_8181` (the protection amount) at level 4. A plain "generic" damage source should give 8. A "fall" source tagged with `field_42249`, probably the tag the enchantment excludes, should give 0. I combine this with the Swift Walking check in one test, since both are armor behaviour and each is small. I need to confirm that the test `class_1282` constructor accepts a varargs list of tags.

Multifarious is the most complex case. I make a `class_3218` server world, an owner `Living`, and a trident item with level 2. After calling the effect, I query the world for trident entities in a box around the owner grown by 5. Level 2 should produce four tridents, two on each side. Every one should have the owner as its owner, and its pickup state should be `field_7594`, which is presumably "disallowed". That prevents players from duplicating tridents by picking up the copies. The test needs the stub server world to actually store spawned entities and answer `method_8390`. I should check that before relying on the count.